The scoped cancellation exception no longer compiles: its constructor assigns a field before calling the superclass constructor, and the shared empty stack trace constant it refers to does not resolve. It should build again, with every cancellation still carrying an empty stack trace.

The constructor sets `this.kind = i` before `super(str)`. The intent was that `fillInStackTrace()`, which the `Throwable` constructor calls, would see the right kind. But Java does not allow a statement before the superclass constructor call in the standard language, so it has to move after `super(str)`. The consequence is that during super construction `kind` still reads as its default 0, so the override takes the `case 0` branch, which calls `setStackTrace` with an empty trace and returns `this`. As far as I can tell the other kinds also set an empty trace, so the observable result should not change. I still need to confirm that for `case 1` and any later branches before I rely on it, and I'll rewrite the comment to say why the order no longer matters.

The empty-trace constant referenced through `PrimaryStackTrace` probably does not resolve. The same `EMPTY_STACK_TRACE` is reachable through `ShapeUtilsKt`, so I'll point at that and avoid defining a duplicate. A test should build each kind of the exception and check that its stack trace is empty and that its `kind` field holds the value passed to the constructor.